The SMS retriever receiver no longer matches the verification screens it serves. Both phone verification fragments now expose a different view binding, and the code input has a different name on it, so the receiver no longer builds. The receiver also reads the Play Services status through an unclear raw field rather than its status code, and its GPS-off path uses a connection-manager accessor that probably needs a look. When a verification SMS arrives, the receiver should still place the extracted code in the input with the cursor at the end, and it should still restart the connection when GPS turns off.

The receiver has a few branches. Two of them handle the Play Services SMS_RETRIEVED broadcast, one for VerificationFragment and one for PhoneVerificationFragment. Each pulls EXTRA_STATUS, keeps it only if it is a Status, and checks `status.a == 0`. It then reads EXTRA_SMS_MESSAGE, runs the fragment's SMS code pattern over it, and for each match writes group 1 into the fragment's code EditText and moves the selection to the end. The fragment binding is read and null-checked before each write, so a destroyed view does nothing. A third branch checks the LocationManager. If the manager is missing or "gps" is disabled, it launches a ConnectionInitCoroutine with kind 1 on the connection manager's scope.

The break comes from the fragment side. VerificationFragment now holds a PhoneNumberVerificationFragmentBinding, inflated with the `false` attach flag, instead of InputField. Its views have new names: the code field is `input`, the call-center text is `partnerCenter`, and the confirm button is `action`. Every `InputField binding = fragment.binding` here is now a type mismatch, and `codeInput` no longer exists. PhoneVerificationFragment is probably moving to the same binding, because this receiver treats both fragments identically. I still need to confirm that its `binding` field has that type.

The simplest fix is to retype the locals and switch `codeInput` to `input`. I also considered keeping InputField as a thin wrapper, or casting the root view and finding the EditText by id. Both would keep two binding types alive and hide the real layout, so I am leaving them out. The other call sites (ActionClickListener, UiActionLambda, and the fragment itself) are moving directly to the new binding, and this receiver should match them.

While I am here, I am replacing `status.a` with `getStatusCode()`. The meaning is the same, but the intent is readable and it does not depend on a field name whose meaning is unclear. I am also updating the comment above the check so it talks about the status code instead of "a". For the GPS branch, the service accessor becomes `getManager()`. I need to check on the service class that this returns the same ConnectionServiceManager, so that `scope` and the ConnectionInitCoroutine arguments stay valid. The launch arguments themselves do not change.

The edge cases stay as they are. A missing or non-Status extra, a non-zero code, or a null message are all dropped. A binding that goes null between the setText and setSelection calls skips just that step. If the message holds several matches, the loop runs for each one, so the last match ends up in the field; I am keeping that behaviour. The removed imports in the sibling files (DispatcherProvider, IoDispatcher, SchedulerDispatcher) suggest other cleanup is happening. Here, only the InputField import goes away and the new binding import comes in.

A test should send SMS_RETRIEVED with a Status whose code is 0 and a message containing a code. It should then check that the `input` EditText holds the extracted code and that the selection sits at its length, for both fragments. A non-zero status, a missing status extra, and a null message should each leave the field untouched. Delivery after the view is destroyed must not throw. For the location branch, turning "gps" off should launch the init coroutine with kind 1 on the manager returned by `getManager()`.